In ProgressViewNew, and in the sibling ProgressCircleNiView, some local variables have meaningless or misleading names. There is `aaa` and `ss` for the progress ratio, and `linearGradient` for what is really a SweepGradient. This makes the progress-ring code hard to read and review. The names should describe what each value is, and the drawing and animation behaviour must stay exactly the same.

In ProgressViewNew's drawing code, a SweepGradient centred on cycleRect is built and handed to paint.setShader. But the local is called linearGradient, which suggests the wrong gradient type to anyone reading it. In setCurrentCount, the value `aaa` is currentCount / maxCount formatted through df and parsed back to a float. It is clamped so it never exceeds 1, then multiplied by 270 to get the target angle passed to setAnimation. ProgressCircleNiView does the same computation into `ss` and multiplies by 60. Its empty `> 1` and `== 1` branches do nothing.

I'm renaming these locals to sweepGradient and ratio. This is a pure rename. The formatting, the clamp at 1, the 270 and 60 multipliers, and the setAnimation calls all keep the same logic. I'm not touching the empty branches in ProgressCircleNiView, so I'm not mixing a behaviour change into a readability pass. Nothing outside these methods refers to the locals, so no other code needs updating. Behaviour should stay unchanged: the target angle at half progress, and the clamping when currentCount exceeds maxCount.